On the space history chart screen, every return to the screen redraws the chart on top of the one already there, so charts stack up. Also, when the history request comes back without a success status, the screen gets no signal at all and just sits there. The chart should be fresh on each resume, and failed requests should be reported to the screen.

onResume refetches the history on every resume when there is a network connection, but it never clears the chart container first. Whatever the handler adds on success lands next to the old chart. I'll empty the container for the current orientation before fetching. The check is getResources().getConfiguration().orientation == 2, which means landscape. In that case I clear rl_myspacehistory_land_chart, and otherwise rl_tradespace_history_chart. Clearing only the container the current layout uses seems right, but I still need to confirm that both views are bound in onCreate for each orientation, or the other branch could hit a null.

In the background request, a message goes to mHandler only when "status" exists and equals 0. A missing status or a non-zero one falls through silently. I'll join the two checks into one condition and send msg.what = -1 in the else branch. That way the handler can tell the user or stop a loading state. The handler probably has no case for -1 yet, so I need to check that it handles it. Exceptions still go to the existing catch. A test should check that repeated resumes leave a single chart, and that a non-zero status delivers a -1 message.